The employees chat screen still calls the old static helper class to style its action bar. Its tab listener also overrides a method named `a` instead of the tab-selection callback, so selecting a tab may not reload the list. Both should follow the renamed helpers and the real callback.

Right now the screen styles its action bar through `Utils.styleActionBar`. The other activities in the package, such as the employees list, employee detail and provisioning screens, now go through `AppUtils` instead. So this one call has to move with them, or the screen is left as the odd one out against the rest of the helper rename. I'll probably grep the project for any remaining `Utils.` references once this is done.

The tab listener is the real behavioural issue. It subclasses `TabLayout.ViewPagerOnTabSelectedListener` and overrides `a(Tab)`, calling `super.a` and then `clear2()`. The comment says selecting a tab should reload that tab's list. That only works if `a` is actually the selection callback, and the name makes that unclear. Overriding `onTabSelected` and calling `super.onTabSelected` states the intent plainly. The super call keeps the pager switching pages, and `clear2()` still runs after it. A test should select a different tab and check two things: the view pager moves to that page, and the list is reloaded.